Two problems in SplashActivity. When the image picked from the gallery cannot be resolved to a path, the app can still crop the file from an earlier pick. Also, leaving the screen does not stop its pending network requests or clear the banner ad. Both should clean up like the other activities.

In the gallery result branch, selectedFile is only assigned when UriPathResolver.getPath returns a non-empty path. If it returns null or empty, the field keeps whatever an earlier pick set, so the crop step can operate on a stale file. I'll reset selectedFile to null before resolving. That way an unresolvable URI leaves nothing to crop, and I don't have to add an else branch. I still need to check that the downstream crop code tolerates a null selectedFile.

In the teardown block I already remove the handler callbacks, dismiss the dialog and destroy the rewarded ad. But httpSender may still have requests in flight whose handlers would run against a dead activity. I'll call loadFacebookBannerAd(false) and cancel httpSender's requests for this context, guarding against null. This mirrors the onDestroy changes in the category and list activities. A test should pick an unresolvable URI after a valid one and confirm that no crop happens. It should also confirm that destroying the screen mid-request triggers no callbacks.